BatchBacklog and a number of sibling files are full of trailing "// Join: …" comments. They hang off imports, flag reads, the one-element list factory, the empty list constant and the capacity-growth call. They map the names in use to other names, such as y9.CapacityUtils, y9.RegularList, FlagFactory.registry.createFlag and DefaultState.ofEntry, that a reader cannot tie to anything in the code. This makes the code harder to read and suggests indirections that aren't there. Please clear these annotations out so the files read as ordinary source, with no change in behaviour. Where a note carries real meaning, keep that meaning in plain words.

BatchBacklog holds batch entries for later retry. Several of its lines carry a trailing "// Join:" comment. The imports of CapacityPolicy and ActivityDefaults claim to equal y9.CapacityUtils and y9.RegularList. Before the maxEventSize and MAX_RETRIES reads, the bare JalroNex.INSTANCE.get() calls are annotated as standing for a flagsSupplier. Both FlagFactory.flagFactory.longFlag reads say they equal FlagFactory.registry.createFlag. Each DefaultState.of(...) in the oldest-or-oversized selection says it equals DefaultState.ofEntry. ActivityDefaults.EMPTY and CapacityPolicy.expandedCapacity get the same treatment. None of these notes explains anything about this class. They only relate the names in use to other names that I probably can't find anywhere in the project.

These notes cost more than they give. Each one duplicates the identifier it sits on, adds a second name the reader then goes looking for, and pushes lines well past a sensible width. The same pattern runs through the neighbouring files: the render options preset, the JNI bridge, the async and task helpers, the navigation and polyline code. So the cleanup has to sweep those files as well, not only this one.

The natural fix is to delete the trailing comment and leave the statement untouched. I considered rewriting each note into a short explanation, but here they add nothing the code doesn't already say. "DefaultState.of(firstOldest)" is plainly a one-element list, and "CapacityPolicy.expandedCapacity(length, newCount)" plainly grows the array. The one place where a note holds real information is in the JNI bridge cleanup. There, registry.second is the key counter and registry.first holds the entries, and that is worth a plain comment. I'll reword that one instead of dropping it. Genuine explanatory comments in BatchBacklog stay as they are. One example is the remark that an entry exactly at the limit, default 524288 bytes, counts as oversized. It describes the ">=" comparison against maxEventSize, which isn't changing.

I need to be careful not to treat a comment's removal as licence to touch code. The JalroNex.INSTANCE.get() calls look like no-ops now that nothing explains them, but they may have side effects I haven't traced. They stay exactly where they are, before each flag read. The flag defaults and indices stay untouched: 524288L with index 5 and id "45735493", and 5L with index 4 and id "45735495". So does the ordering in the selection logic: when both exist, the oldest entry wins only when its sequenceId is strictly less than the oversized entry's, and otherwise the oversized one is returned. The empty case keeps returning ParcelableBatch.fromEntries(ActivityDefaults.EMPTY). The import list keeps the same classes in the same order. Only the trailing text goes.

The other files follow the same rule. The import annotations on Set, Lane2, ValueParameterDescriptor, Builder, ArrayGrowth, DefaultState, ClearcutController and ModeState go, and so do the in-body notes on casts, the metric constant, the logBatch call and PolylineSupplier.get(). Since further files carry the same marker, I'll search the whole tree for "// Join:" so none are left behind. I'll also check that no comment removal accidentally swallows a trailing token or breaks a multi-line statement like the MAX_RETRIES assignment.

Behaviour should be identical, so the existing tests for BatchBacklog are the main guard. They should pin down that an entry at exactly maxEventSize goes to oversizedEntries and that MAX_RETRIES still defaults to five. They should also cover the selection between oldest and oversized entries and the growth of the selected array via expandedCapacity. Beyond that, a simple source check asserting that no "// Join:" marker remains would keep these annotations from creeping back.